When an event callout's type changes in the model without a combo selection, for example through an undo, the event callout panel updates its type but keeps showing the data rows of the old type. Closing the window that holds the panel also leaves it registered as an observer of the element. The panel should show the rows for the current type and stop observing once its window goes away.

Today the composite registers itself with this.facade.addObserver(this, 45) in the constructor. The only removal is in an override of dispose, which SWT does not call when the parent or shell is disposed. So a panel closed along with its window stays in the facade's observers and keeps getting notifications for widgets that no longer exist. I add a DisposeListener on the composite that calls removeObserver. That listener fires however the widget is torn down, so I leave the dispose override alone and do not rely on it. The other problem is in the refresh path. When the model reports a new type, it sets previousType = theType and shows the type, but it never rebuilds the data rows. Only a combo selection does. Calling redrawDataComposite(theType) there fixes it. The enabled state that follows already runs on every refresh, which matters because redrawDataComposite makes fresh widgets that start enabled.

I want two tests. The first changes getCallOutType on the callout, fires facade.changed(45), and checks that the texts are the rows for the new type. The second builds the composite in a child Shell, disposes that shell, and checks that the facade no longer has the composite as an observer.